The attendance sync, malpractice sync and device tracker requests all go out over plain HTTP. They should be sent over HTTPS instead, to the same hosts and service paths, so that attendance and device data travel over TLS when the app syncs.

Three static getters in DbFileManager supply the service endpoints: GetAttendanceServiceURL, GetMalpracticeServiceURL and GetDeviceTrackeServiceURL. Each returns a hard-coded "http://" string. The simplest fix is to change only the scheme to "https://". Hosts and paths stay exactly as they are, including the unclear "AttendnceSynchService" spelling, because the server expects those paths. I could make the scheme configurable or add a fallback to HTTP, but that would leave a way to send cleartext, and nothing in the code needs it.

Callers probably open these URLs with URL.openConnection. For an https URL that returns an HttpsURLConnection, which is a subclass of HttpURLConnection, so any cast to HttpURLConnection should still work. I still need to check that no caller does anything tied to the scheme. The servers must also accept TLS on these hosts.

A test should run the sync against an HTTPS server and check two things: that requests arrive at the same service paths with the same bodies, and that the records are still counted from the Message reply.